The Robolectric tests for the main screen each set up the host's side by hand: install-time Bluetooth permissions, location, launching the activity. MainPageTest even borrows a constant from MainActivityTest to do it. Nothing clears the app's singletons between tests, so state left by one test can leak into the next. As more tests arrive (device-list state, installed friend apps, connected speakers), the setup needs one shared place. Every test should start clean, with install-time permissions already granted the way the installer grants them.

Right now MainActivityTest defines INSTALL_TIME (BLUETOOTH and BLUETOOTH_ADMIN). Its tests grant those permissions next to LOCATION before calling Robolectric.setupActivity. MainPageTest reaches into MainActivityTest.INSTALL_TIME and repeats the same grant-and-launch steps. Nothing resets BLEController.sINSTANCE, DeviceInfoController.sINSTANCE or the FriendsHelper friend data. Those are static, so they probably outlive a single test in the same process. A new device-state test would depend on that shared state, which makes test order matter.

I'm moving the host's role into a shared test helper. It has a reset that grants the install-time permissions and clears those singletons, plus a mainScreen builder that other tests can reuse. I could keep the constant in MainActivityTest and add a base class. A plain static helper called from @Before is lighter, though, and it doesn't couple unrelated test classes together the way MainPageTest is coupled to MainActivityTest now.

In MainActivityTest, the INSTALL_TIME constant goes away and an @Before calls Host.reset(). The per-test INSTALL_TIME grants come out, and the tests still grant LOCATION themselves. The test that starts without the location permission then still has Bluetooth granted, which matches a real install. MainPageTest gets the same @Before and uses Host.mainScreen(), which also turns Bluetooth on and idles the looper for a second. The existing assertions should stay as they are: MainFragment appears with location granted, and the VZW operator gets VZWSearchListFragment. They should pass whichever test runs first.